On the PC0010 consolidated trial balance output screen, choosing to exclude consolidated journal entries has no effect. The period debit still adds the consolidated journal amounts on top of the imported balances. For example, a 2,000 debit balance plus a 1,234.56 consolidated journal comes out as if both were counted. The screen's choice, and the other inquiry settings, must reach the balance calculation so the output matches what the user asked for. A wrong trial balance misleads anyone reconciling consolidated figures.

In PKG_PC_BALANCE, both places that consult the inquiry settings create a fresh SearchPropertyParam locally instead of reading one passed in. One place checks isItemSummary to choose between KMKSUM.sum_code and the plain code. The other checks isOccurGet to decide whether to add journal amounts into the balance. Whatever PRO_PC_COMImpl works out from the screen is therefore thrown away, and the flags always keep their defaults. That probably means journals are always included. PRO_GET_BALANCEParam already has an inSearchProperty field, but it is a String defaulting to " ", and nothing appears to use it meaningfully.

I'll make that field a SearchPropertyParam, defaulting to a new instance, with a matching typed getter and setter. PRO_PC_COMImpl will set it from searchPropertyParam next to the other setInXxx calls, before PRO_GET_BALANCE runs. Both spots in PKG_PC_BALANCE will then read param.getInSearchProperty(). I could encode the flags into the existing String, or add another argument to PRO_GET_BALANCE. The parameter object already carries many other inputs, though, and carrying the object itself avoids parsing. Callers that never set it keep the same default flags they effectively had before. Because the getter and setter change type, any other callers of them still need a look so they compile and pass the right thing.

The test should pin the end-to-end behaviour. It sets up balances for L05/N100 that give a 2,000 debit and inserts a 1,234.56 consolidated journal row for the same department and account. It opens PC0010 with a 2026/04–2026/05 range and hierarchy level index 1, selects rdoConsolidatedEntryDivisionExclude, and clicks Excel. It then expects the Q00011 message and a sum of TMP_DR_KIN for N100 in T_PC_BALANCE of exactly 2000.